Our binding classes cast the result of DataBindingUtil.inflate to their own type, even though inflate is generic and already returns the right type. These casts are redundant and make the IDE and lint flag warnings across many files. Remove that noise without changing behavior.

HomeMapCommunityBinding.inflate(inflater, root, attachToRoot, bindingComponent) casts the result of android.databinding.DataBindingUtil.inflate to HomeMapCommunityBinding. DataBindingUtil.inflate is declared generic in its return type, so the compiler infers the type from the method's declared return type. The cast adds nothing and only draws a "redundant cast" warning. The same pattern shows up in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes, so I'm clearing it everywhere at once rather than file by file.

I'm dropping the cast and returning the call directly, not adding a suppression annotation, because suppressing would keep the noise in the source. Type inference does the same job the cast did, so runtime behavior doesn't change. Annotations like @NonNull stay as they are, and the overloads that delegate to this method are untouched. No new test is needed. The project compiling cleanly, with these binding classes still inflating their layouts, is enough to confirm the change.